The collection viewer misbehaves in two situations. First, if someone presses Show before the collection's samples have finished loading, the screen should not fill in its figures early; it should wait and show the real values once the samples arrive. Second, the map's marker and uncertainty ellipses should come back when the screen is rebuilt from a saved, parcelled intent. Once the map has been cleared, though, pausing and resuming must not bring the old drawing back. Both cases need tests so they do not regress.

The viewer tests currently have a single `open()` helper. It seeds a four-row "walk" collection, builds `ViewCollectionActivity` with the collection under the ARGS_COLLECTION extra, calls `setup().get()`, and waits until `gps_samples_value` reads "4". The one test that checks the map gets the `GoogleMap` inline through the fragment's `getMapAsync`. Nothing covers the screen while samples are still loading, and nothing covers the map across pause/resume or a rebuilt intent. Those are the two gaps I want to close.

For the loading race I need a way to hold the samples back on purpose. Opening a transaction on the writable database from `PositionDatabaseHelper` should stall the background load until the transaction ends, probably because the loader goes through the same helper. I'll wrap that in a small `whileLoading(Runnable)` helper that always ends the transaction in a `finally` block, so a failing assertion can't leave the database locked for later tests. Inside it, the test builds the activity, idles, and clicks `show_btn`. It then sleeps briefly, because Show hands its work back to the UI thread from elsewhere, and idles again. At that point `gps_samples_value` must still be empty. After the transaction ends, the usual wait for "4" must pass. That pins the behaviour: Show waits for the samples and does not fill the screen early.

The map case needs lifecycle control, so `open()` should keep the `ActivityController` in a field instead of discarding it. I'll split the seeding into `seedWalk()` so the loading test can seed without opening. I'll move the fragment lookup into a static `map(activity)` helper that works for any activity, because the restore check builds a second one. The existing test can reuse that helper instead of its inline lookup.

The restore test opens the screen, waits for the three ellipses, then pauses. Pausing is where the fragment probably writes its state into the activity's intent. I then write that intent to a `Parcel` and read it back. The restored intent needs its extras class loader set to the `LatLng` loader, or the parcelled coordinates won't unmarshal. After that I resume, call `clearMap()` on the `MapFragment`, and pause and resume again; polygons and markers must both stay empty. Finally, inside `whileLoading`, I open a fresh activity from the restored intent. Because the samples can't arrive yet, any drawing must come from the saved state. I expect exactly one polygon and one marker there, which tells me the map came from the intent and not from reloaded data.

That second check depends on a production fix in `MapFragment`. Right now `clearMap()` sets `mStrokeColor` and `mFillColor` to -1. Its comment says onPause saves those values and onResume reads them back in place of the primary-colour default. The colours should instead go back to the primary colour that onResume also uses. The pause and resume path probably needs reworking too, so that a cleared map saves nothing worth restoring, and that still needs a look. I'd rather fix the cleared state in the fragment than have the test tolerate leftover colour values.

Other test files are gaining similar loading-race and lifecycle tests, some holding the database the same way, so the transaction trick fits with them. Edge cases to watch are the sleep being long enough to let the handoff happen and the parcel round trip keeping the extras readable.